InspirationViewModel's refresh handlers are marked with an EventSubscribe annotation from an odd package. It does not match the EventBus library that ThreadMode comes from, so the handlers may never receive SearchHistoryChangedEvent or VoiceRecordChangedEvent. Saved notes and voices would then go stale. These handlers need to subscribe through the real EventBus annotation.

Right now InspirationViewModel imports EventSubscribe from a package called eventbus. It puts that annotation on two refresh overloads. One takes SearchHistoryChangedEvent and calls loadNotes, the other takes VoiceRecordChangedEvent and calls loadVoices. The threadMode argument already uses org.greenrobot.eventbus.ThreadMode. Where that odd annotation comes from is unclear. If registration goes through greenrobot EventBus, it probably finds no subscriber methods on this class. I'm replacing the annotation with org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN, so the handlers can still touch LiveData directly.

The same mismatch runs through SearchHistoryViewModel, MyListViewModel, DrawViewModel and MainActivity, so I'm migrating them together. MainActivity also moves to EventBus.getDefault().register and unregister. I still need to check where InspirationViewModel itself gets registered, perhaps in MYBaseViewModel. A class with no valid @Subscribe method makes EventBus throw at registration. A test should post each event and check that the matching list reloads.